When a worker's payroll month has both salary and holidays, and the worker also earns in another job, the salary's INSS base is computed wrongly once the three together pass the INSS ceiling. The other job's pay is ignored, so INSS is overcharged on the salary. The salary should bear INSS only on what is left under the ceiling after the holidays and the other job.

In the INSS split between holidays and salary, the branch taken when holidays plus salary plus baseOutrosVinc exceeds getVrLimiteMaximoInss sets bcInssSalarioCalculo to the ceiling minus bcInssFerias only. The holidays keep their full base. The condition already counts the other job, and the branch before it already subtracts baseOutrosVinc for the holidays. Only this assignment forgets it, so the salary is charged as if the other job's pay did not exist. The fix is to also subtract baseOutrosVinc there. That makes the salary base the room left under the ceiling after holidays and the other job. I am not reworking the other branches, which already treat the other-job base consistently.

A test should pin this down with salary 3000.00, holidays 2000.00 and a second job of 1500.00. Each pair stays under 5645.80, but all three pass it. The salary base should then be 2145.80, giving holiday INSS 220.00 and salary INSS 236.03.